The lifecycle manager is hard to read because its local variables carry meaningless names. In the network-type lookup and in the device-ID fallback, both a NetworkInfo and a WifiInfo are called `info2`. The exception handlers in the cached-message-body reader use names like `localOutOfMemoryError11` and `localIOException3`. Readers have to trace each value to learn what it is. These locals should have plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same results, same log messages, same control flow. The same cleanup is wanted for the popup buttons in the main activity.

In the connectivity check, the code gets a ConnectivityManager. It asks for the WIFI NetworkInfo and, if that is connected, returns "WIFI". Otherwise it reuses the same variable for the MOBILE NetworkInfo and returns its subtype name when connected. That variable is `info2`, even though there is no `info1` nearby. Further down, the device-ID fallback uses another `info2`, this time a WifiInfo, to read the MAC address. I'll name the first `networkInfo`, since it really does hold whichever network is being checked. The second becomes `wifiInfo`. Both live in separate scopes, so nothing collides. I'll keep the reassignment in the network check rather than adding a second variable, because the reuse is harmless and changing it goes beyond a rename.

In the cached-message-body reader, the catch parameters I am renaming are never referenced; each of those handlers only logs a fixed message. So I can use `e` for the JSONException, Exception and IOException handlers. The OutOfMemoryError handler gets `error`, because it is an Error, not an exception. Reusing `e` in sibling catch clauses and in the nested finally try is legal, since each catch parameter's scope ends with its block. Still, I need to check that no enclosing scope already declares `e`, because a clash would fail to compile. I am leaving `localFileNotFoundException` and the `e.printStackTrace()` handler above it alone in this pass. The `localFileInputStream` local and the order of the catch clauses also stay unchanged.

In the main activity, the popup's `bt1`, `bt2` and `bt3` become `cameraButton`, `photoButton` and `cancelButton`, matching their view IDs and listeners. Since this is purely a rename, no new behaviour test is needed. Compiling proves the scoping holds. A quick check that the network type still reports "WIFI" or the mobile subtype name, and that the reader still logs the same messages, would confirm nothing shifted.